This utility class is hard to read and easy to misread. Request dispatch switches on bare command numbers like 3, 4 and 0x14, and the ActiveFault list is built from raw ids. Some names say the opposite of what they hold: in the version comparison, the "current" and "minimum" locals are swapped, and one settings-lookup method has two parameters named FileName and Filename. Please make the command ids, names and small helpers say what they mean, so that maintainers stop misreading them. Request bytes, version-comparison results and conversion values must stay exactly as they are.

Right now the request dispatcher reads the command id into a local called `dcyclerate`, which suggests a duty-cycle rate, and switches on literals: 3 for subscribe, 4 for unsubscribe, 0x14–0x17 and 0x19 for the upgrade steps, 6 through 9 for the fault list requests. `sendUnsubscribeRequest` also passes a bare 4. The ActiveFault subscribe list starts with a literal 0x112 and loops 16 times. None of this is wrong, but anyone who wants to know which branch sends which request has to keep a number table in their head. Renaming the local to `commandID` and naming each case fixes that.

I'll use named constants on AppConstant: SUBSCRIBE_COMMAND_ID, UNSUBSCRIBE_COMMAND_ID, the five UPGRADE_* ids, the FAULTLIST_*, FAULT_ATTRIBUTE and FAULT_SNAPSHOT_LIST ids, plus ActiveFaultID and TotalActiveFaultID. I could write an enum instead, but a switch over an int from `getCommandId()` would then need a lookup on every call. And `setRequestParams` and `startIntentServiceWithGivenExtras` take ints. Case labels must be compile-time constants, so the fields have to be `static final int` primitives. I still need to check AppConstant and give them exactly the values the literals had. The 0x114 base in the loop stays literal for now. The comments already explain it, and the list must still be 0x112 followed by 0x115 through 0x124.

The worst naming problem is in `VersionCompare`. `countMaxDotsRem` counts dots in MinSWV, and `leftlevels` holds the CurrentSWV split. After parsing, `currentSWVVersion` holds the MinSWV segment and `minimumSWVVersion` holds the CurrentSWV one. A comment was even added to warn about that. I'll rename them to `countMinDotsRem`, `rightlevels`, `minimumSWVVersion` and `currentSWVVersion`, matching what each holds, and then drop the warning. The comparison must not change: it returns 1 when the MinSWV segment is larger and 2 when it is smaller. Swapping the names together with the operand order keeps that exactly. The ".0" padding, the leading "1" that keeps leading zeros significant, and the letter-to-number mapping all stay as they are.

The rest are smaller renames. `ReadJsonFileAndReturnJSONObject` takes FileName and Filename, and the second is really the top-level project key, so it becomes `ProjectName`. Only the parameter name changes, so callers are unaffected. In `showToastAtCenter`, `centerinterpret` is passed to `setGravity`, so it becomes `gravity`. In the subscribe-data lookup, the iterator `regid` sits right next to a list named `regId`, which is confusing, so it gets a distinct name. Several helpers assign to a temporary and return it on the next line. These include the byte-range copies, the four-byte clone result, and the temperature and speed conversions. I'll return the expression directly. The arithmetic stays the same.

The same cleanup applies in the application class. Its activity-destroyed check compares the Bluetooth service state with 3, and that becomes `CCDTBluetoothManager.STATE_CONNECTED`. I need to confirm that constant really is 3 there. If it isn't, the foreground service would stop on a different state.

Since nothing should behave differently, tests should pin down current behavior. For the dispatcher, each command id should still reach `startIntentServiceWithGivenExtras` with the same minor sequence, period and description strings. 0x18 should still fall through to default. ActiveFault should produce 17 entries, starting 0x112, then 0x115 to 0x124. `VersionCompare` needs cases for equal versions, for "2.1" against "2.1.3", for "05" against "5", and one for a letter suffix. The conversions should still give 100 °C → 212 °F and 0 °C → 32 °F.